Dates shown as "月…日" get a leading zero for the wrong reason: today it depends on the year rather than the month, so recent dates like March appear without padding, while in a year before 2010 a two-digit month would become "012月". The month should be padded when it is a single digit. Separately, the date helpers are split across more than one utility class, and screens import whichever one they happened to use. I want one shared date utility that also covers date-only formatting, one-day expiry of a saved time, comparing two time strings, and showing the time left before a picture kept for two hours is removed.

The relative-date formatter decides whether to prefix "0" with `time.getYear() - 100 < 10`. Since `getYear` counts from 1900, that is true only for years before 2010, as the existing comment admits. So the padding is tied to the year rather than the month. The same test appears in three places: the two-days-ago branch, the yesterday branch, and the fallback for older dates. I am replacing all three with `time.getMonth() + 1 < 10`, which is the case the "0" is meant for. The day of month stays unpadded, as it is now.

Next I am moving the helpers that other screens need into this class, so they can drop the second-phase DateUtils and TimeUtils. `formatDate(Date)` uses the full date-time format. `formatDate(String)` parses with the date format and formats again. Because `parse` only reads a leading prefix, a "yyyy-MM-dd HH:mm:ss" string probably comes back as just its date part, and text that does not parse comes back unchanged. `isNotExpired` wraps the existing `isMoreThanOneDayApart` against `currentDateTime()`. A null saved time or a ParseException counts as expired, so a bad value never keeps stale state alive.

`isBefore` is a plain string comparison. That works only while both sides use the same "yyyy-MM-dd[ HH:mm:ss]" layout. A bare date sorts before any time on that same day, so the format of the activity end time still needs a look. `remainingTime` computes the whole minutes from now until inTime plus two hours, truncating, and clamps negative values to 0. It shows hours and minutes from 60 minutes up, minutes alone below that, and an empty string on a parse error.

The callers have to follow. LabelFragment switches to `DateUtils.isMoreThanOneDayApart`, and HotActivitiesAdapter switches to this class with `currentDateTime()` in place of `getNow()`. Other users of the old classes probably need the same change. Tests should cover months 1, 9, 10 and 12 in several years for each branch, a date-time and a non-date passed to `formatDate(String)`, a null saved time, and remaining times of exactly 60 minutes, a past time, and malformed input.